The "mine" fragments and other screens call the shared helpers under different names depending on who wrote them. The C variant uses one set of names, the B variant uses another, and other activities use a third. HttpCallback is also imported from whichever package each file happened to pick. This drift makes the code hard to follow and blocks collapsing the helpers into a single API. MineCFragment should move onto the names the rest of the app is standardising on for navigation bar setup, status bar mode, click binding, activity launching and the HTTP callback. Its behaviour must stay exactly as it is.

Today MineCFragment imports HttpCallback from common.network.base.callback. In initViewsAndEvents it pads the navigation bar with NavigationBarUtils.fitStatusBar and sets dark status icons with StatusBarUtils.setLightStatusBar(getActivity(), true). It wires each cell through RxClickUtils.onClick. Launches that carry extras go through ActivityUtils.startActivityWithExtras, and plain launches go through ActivityUtils.startActivity(Class). The two contract flows further down also use startActivityWithExtras: one opens WebActivity with the sign URL and the other opens CommonWebViewActivity with the pdf URL. Each sibling file spells these same operations differently. MineBFragment uses setStatusBarMode, setOnClick and startActivityWithIntent. ClassWorkAddActivity uses setup and onClick. Each file also imports HttpCallback from yet another package.

The need is consistency, not a bug. The sibling files are converging on one vocabulary: initNavigationBar, setLightMode, bindClicks, a single startActivity overloaded with an intent-filling lambda, and core.module.net.http.HttpCallback. MineBFragment already calls NavigationBarUtils.initNavigationBar, so that name at least is settled. I rename the call sites in this fragment to match. An alternative is to keep per-file aliases in the utility classes that forward to the shared names, but that keeps the confusion alive and the surface bloated. Renaming the callers is cleaner, and the other files are moving the same way.

I need to watch the overload resolution on startActivity. The plain launches pass only a Class, and the extras launches pass a Class plus a lambda that takes an Intent. The lambda has to resolve unambiguously to the intent-filler overload. The TestActivity launch has an empty lambda body and should still pick that overload. Its comment says no extras are passed, and that stays true. MineBFragment writes an explicit (Intent intent) parameter type while this file uses an untyped intent. If inference trips on the untyped form, I add the type there too. The WebActivity click still reads url at click time, so it can carry a value from the latest user-info response or none, and renaming does not change that. The "type" extra of 1, the "webUrl", "webTitle" and "jpush" extras, and the toast "暂无合同" stay untouched.

Beyond this file, the new names must actually exist in the utility classes with the same semantics. I have to check that NavigationBarUtils.initNavigationBar still pads by the status bar height the way fitStatusBar did. I also have to check that setLightMode(activity, true) still means dark icons, and that core.module.net.http.HttpCallback has the same callback methods the anonymous subclasses override, such as onNext. Any remaining callers of the old names elsewhere must move together, or the build breaks once the old names are dropped.

For verification, the compile is the main check. A UI test, or at least a manual pass, should confirm the points below:
- each of the cells (info, test, video, points, shop, guide) opens its expected screen;
- WorkerInfoActivity receives type 1;
- WebActivity receives the url and title;
- the contract flows still open the sign URL and the pdf viewer;
- the status bar still shows dark icons under the white navigation bar.